LoginManager still implements the old LoginProvider interface, and its anonymous AbstractAdCallback still overrides onSuccess with an AuthUserInfo parameter. Both no longer match the renamed login interface and the updated ad callback signature, so the class fails to compile. It should implement the current contracts and build again.

LoginManager currently declares that it implements AuthProvider, LoginProvider and ShareAuthListener. Inside the method that calls onStart, it passes an anonymous AbstractAdCallback whose onSuccess takes an AuthUserInfo and forwards to super. The login-invocation interface it should implement is now named LoginInvoker, and AbstractAdCallback.onSuccess probably takes an AdInfoStrings now. With the old names, the implements clause points at the wrong interface and the @Override fails to compile. I fix this by changing the implements clause to LoginInvoker and changing the override's parameter type to AdInfoStrings. The body still just calls super.onSuccess(userInfo), so its behaviour stays the same.

I still need to check that LoginInvoker declares the same methods LoginProvider did, so the existing overrides still apply. I also need to confirm that AdInfoStrings is imported or sits in the same package. Other classes that cast to, or inject, LoginProvider from LoginManager probably need a look too. The key check is a compile: LoginManager should be assignable to LoginInvoker, and the callback override should resolve.